In the label editor's canvas, a tap on a control selects only that control, and a tap elsewhere clears the selection. Touch offers no way to build up a selection of several controls. This matters because the multi-control tools, such as the alignment and spacing rows, only appear once more than one control is selected. On the canvas they can be reached only through code. Holding a finger on a control should add it to the current selection, or take it out if it is already there. A quick tap should keep its current behaviour, and dragging should still move the unlocked selected controls.

Today the view's ACTION_UP handler does one thing: if no drag started, it calls `label.select(hit(x, y))`. That replaces the selection on every tap. The editor test follows the same model. Its `touch` helper sends every event with down time and event time both 0, so each gesture looks instantaneous. The test also sets up a multi-selection directly through `L.select(L.getChildren())` before checking the drag. It never goes through touch to get there, because touch cannot do it.

I want the duration of the press to decide the meaning. Below `ViewConfiguration.getLongPressTimeout()`, measured as event time minus down time, the release stays a plain replacing select. At or above the timeout, each hit control is toggled in a copy of the current selection, and the copy is then applied. Comparing timestamps at release fits the existing flow better than posting a delayed long-press callback. It needs no timer state, and a drag still takes priority because the handler breaks out early when `drag` is set.

The test helper needs a held duration. I'll give it a leading `long held` argument and stamp it as the event time on the final event only, keeping the down time at 0. A held value of 0 keeps the old tap behaviour. Passing exactly the timeout sits on the long-press side of the `<` check.

The fixture gains a qrcode, and the line gets a width and height so it can be hit. The test then covers the whole flow. A tap selects the rectangle. A long press adds the qrcode, and the multi-selection rows ("Tops", "Space H") appear. "Lefts" then aligns the left edges of both selected controls to 2.0. A long press at (5,5) should leave only the rectangle selected. Once aligned, the qrcode overlaps the rectangle there, so this depends on what `hit` returns for overlapping controls, probably the topmost one; I need to confirm that. A long press on the locked line adds it to the selection. A drag then moves only the rectangle to 5/4, while the line stays at 2/20 and the qrcode at 2/2. Finally a tap on empty space still clears the selection. This replaces the old direct `select` call, so the multi-selection is built through touch.